The function, method, constructor and destructor AST nodes carry fields whose names contradict what they hold. In FunctionDecl, isPure actually records whether a definition follows, isVirtual drives the "k" suffix, and isDefined marks nodes to skip. The shared FlagHolder flag, which means template specialization, is called flag, pure, explicit or inlined depending on the class. Rename these to match their meaning, without changing any behaviour or output codes.

Today FunctionHandler sets FunctionDecl.isPure from isFollowedByDeclaration and adds "h" for it. It calls setFlag(true) when a TemplateArgument follows and later reads getFlag() to add "j" and link the enclosing scope. It returns null early when isDefined is true. The sibling handlers do the same with ctor.isExplicit(), method.isPure() and destructor inlined, and they skip on isVirtual or hasBody. None of these names describe the data. Someone reading "pure" or "explicit" will reasonably misread the suffix logic, so I want the names fixed rather than explained in more comments. In FunctionDecl that means isPure becomes a definition flag, isVirtual an extern flag, isDefined an implicit flag and the private flag a specialization field.

Renaming setFlag changes the FlagHolder interface, so every implementer and caller has to move together, including classes I am not editing by hand. Anything that fills these fields by name, such as a reader mapping clang JSON keys, probably needs a look too. CXXMethodDecl and CXXDestructorDecl keep their own isVirtual. A test should pin the hwType strings, for example "f"+code+"htij" for a static definition with the specialization flag set, and confirm that implicit nodes still return null.